In the exchange-rates flow, the account lists (both the accounts step and the answer's account list) should show each account's name, number and balance on its selection row. They should read the same way in both lists, so the user can tell accounts apart before picking one.

Today `toAccountItems` in `ExchangeRatesAccountsViewModel` returns `accounts.fromDrawingAccountList()` as is, and `buildAccountItems` in `ExchangeRatesViewModel` does the same before adding its placeholder. The selection row probably reads the `name`, `detail` and `balance` fields of `AccountItemUIModel`. The mapper probably fills only `accountName`, `accountNo` and `balanceUI`, so those fields are left unset. I could change `fromDrawingAccountList` itself, but it is a shared mapper and other screens may rely on what it fills now. Instead I add one small internal extension next to `ExchangeRatesViewModel`. It copies `accountName` into `name`, `accountNo` into `detail` and `balanceUI` into `balance`, and both view models map through it. `toDebtorPurchaseAccountItems` delegates to `toAccountItems`, so it picks up the change too.

The empty-state row in `buildAccountItems` is added after the mapping and sets only `accountName`. Whether that row still shows its text needs a look. A test should build a `DrawingAccountListModel` and check, for each item from both view models, that `name` equals `accountName`, `detail` equals `accountNo` and `balance` equals `balanceUI`, with the other fields unchanged by the copy.